The widget whitelist screen has several faults. If I tick a row before the phone and contacts permissions are granted, the tick is dropped even after I grant them. When one whitelisted contact has been deleted from the phone, the names and photos of the rows after it are never refreshed again. Refreshing a group's name can also overwrite the names of other group rows. A switched-off contact that has a photo can show some other contact's face. Ticked rows should stick once permissions are granted, and every row should show its own current name and picture.

When a row's checkbox is ticked, the click handler checks the runtime permissions with request code 1958. If they are missing, it stores the row id in `pendingRowId` and returns without writing anything. Nothing reads `pendingRowId` afterwards, so granting the permissions does nothing. I'll add a branch at the end of `onRequestPermissionsResult`, after the existing per-permission loop, for code 1958 with a non-null `pendingRowId`. It writes `attivato` = 1 to the row's URI under `WhitelistContract.CONTENT_URI`, but only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array means the request was cancelled, so it counts as a refusal. `pendingRowId` is cleared either way, so a stale id can't be applied by a later request.

The name refresh walks the cursor and looks each contact up. When a lookup comes back empty, it closes the cursor and returns, which ends the whole pass for every row after it. `continue` lets that row keep its stored name and photo while the rest still refresh, and the cursor is still closed after the loop.

Group rows carry contact id "0", so the update's `_idContatto=0` clause matches every group row. All of them end up renamed to whichever group was processed last. For those rows I'll match on `_idGruppo=?` and pass the group id as an argument. This relies on `idGruppo` already being read from the cursor in that loop, which I still need to confirm. Rows for a real contact keep the current `_idContatto` clause, so duplicate entries for the same contact are still renamed together.

In the adapter, a disabled row with a real photo URI only gets a light grey colour filter and no image is loaded. Because list views are recycled, the avatar left over from the previous row stays on screen. I'll load the URI with Picasso (`noFade`) into the view before the filter is applied.

The calendar and quick-start whitelist screens have the same faults and get matching fixes. Tests should cover these cases:
- a ticked row is enabled after a full grant and stays off after a denial or a cancelled request;
- the rows after an unresolvable contact are still refreshed;
- two group rows keep their own names;
- a recycled disabled row with a photo gets a new drawable instead of the old one.